The multiview screen has no way to choose how its screens are arranged: the grid always uses the same automatic two-by-two arrangement. Users want a layout bar under the grid where they pick one of the predefined layouts or go back to automatic, with the grid following the choice.

Right now LiveViewModel keeps the four multiview slots, the selected index and the focused slot, but nothing records a chosen layout. So MultiviewUiState has nothing to carry to MultiviewLayoutContent, and the grid can only fall back to drawing the screens two by two. The layout bar needs a selection it can read and a callback it can call, and the grid needs the same value. I'm keeping it as a nullable StateFlow in the view model, null meaning the automatic card, next to the other multiview state. That way it survives recomposition and MultiviewScreen can collect it just as it collects focusedSlot. A plain setter is enough because the bar only reports a pick.

Beyond the view model, MultiviewUiState gets a layout field that defaults to null. MultiviewScreen collects the flow, passes it into the state and builds the bar's cards from multiview_layouts.json. It also works out the default layout from the file, used when nothing is picked. LayoutBarScope has to stand for ColumnScope so the bar can be drawn under the grid. A test should check three things. Tapping a layout card marks it selected and the automatic card unselected. The grid's arrangement follows the pick. Tapping "Automatic" clears the choice back to null.